The public fields on SpriteCursor have names that do not say what they do. `itsLocked` gates whether the dealer updates a stone. `keepx` means the stone is travelling toward its destination. `dontCool` decides whether the stone is painted and blinks while idle. Anyone reading the table logic or writing tests has to decode these names first. Rename them to describe their roles, with no change in behaviour, and keep the table tests compiling and passing.

Each field on SpriteCursor maps to one clear job. `keepx` is checked at the top of `update()`: while true, the stone steps toward `destinationX`/`destinationY`, and it is cleared when the stone arrives. `runGameFrame` uses it on stones[30] to make each computer step wait for the previous move, so I rename it to `moving`. `dontCool` is read in `paintHand` and flipped every third idle tick, so it is really `visible`. `itsLocked` selects which stones `Dealer.update` advances and which stones the hand evaluation skips, so I rename it to `locked`. I keep `visible` as an int rather than converting it to a boolean. The paint check compares against 1 and the blink toggles between 0 and 1, and changing the type would widen a pure rename into a change in logic.

A rename touches every reader and writer. That means SpriteCursor itself, including `reset()`, `update()` and the idle-blink comment, and also Dealer's deal loop, `paintHand` and `update`. It also means OkeyCanvas's move steps, the draw handler, the evaluation loop and the `runGameFrame` doc comment. The test helpers in Midlet and RulesTest change too. While I am in SpriteCursor, I also give the `overlaps` parameters readable names and fix its doc comment.

In TableTest, the assertions on `s[0]` after pressing FIRE now read `locked`. The waits for the own-seat draw, the pile draw and the discard draw now poll `moving` on stones[30]. The tests should show the same results as before: the lock toggles on the second FIRE, and each draw finishes once stones[30] stops moving.